AnalyticsManager builds its measurement backend through a class in an internal measurement package, with method names that are hard to read. Initialization should go through the SDK's public measurement API so the analytics setup is readable, supported and testable under Robolectric.

Today the singleton in AnalyticsManager is created from h_2.c(context, null, null, null, bundle).a(). That call reaches into com.google.android.gms.internal.measurement, and neither h_2 nor the call chain says what it returns. EventBridge is tied to the same class through calls like p, k and r. I want AnalyticsManager to get a measurement instance from AppMeasurementSdk.getInstance with the same arguments, including the bundle that holds dataCollectionDefaultEnabled when the config provider is available. It then wraps that instance in an EventBridge. I prefer this to keeping the internal type, because it leaves one named, public dependency for both files.

EventBridge has to accept AppMeasurementSdk and use logEvent, registerOnMeasurementEventListener and setMeasurementEnabled. The callback interface should probably extend AppMeasurementSdk.OnEventListener. A test should check several things: one listener per valid origin, rejection of invalid origins, names, keys and values, no forwarding for crash-origin events, and toggling collection through the registry.